In the ticket category screen, scrolling to the bottom of a category loads the next page, but that page replaces everything already on screen. A user who has scrolled through the first ten tickets suddenly sees only the two from the next page and loses their place. The list should grow as the user scrolls, with each later page added below the tickets already shown. Coming back to the screen should still start cleanly from the first page, without stacking rows from an earlier visit onto it. The liked-tickets view is not affected.

Right now every category response builds a new TicketListAdapter from that page's tickets, and the comment in the handler says so outright: the list shows only the latest page. onResume resets pageCount to 1 for the scroll check but leaves pageOffset where it was. So the scroll-triggered request fetches the next page correctly, and then the response handler throws away the earlier rows. The fix is in the response handling, not in the paging itself.

I'll keep a field holding the category's tickets shown so far. The first page keeps the current path: it stores ticketList.tickets in that field and builds the adapter from it. When pageOffset is above 1 and the field is set, I add the new tickets to the same list, call notifyDataSetChanged on the existing adapter, and leave the handler before the adapter-building code. Building a new adapter from a merged list would also show the right rows, but it would reset the RecyclerView and jump the user back to the top. Updating the existing adapter keeps the scroll position. This only works if TicketListAdapter holds the list reference and does not copy it, and if the parsed tickets list can be changed. Both are probably true, but I still need to check them. pageCount and itemCount are still updated from each response before the branch. Because pageOffset is not reset today, onResume would otherwise request the page at the old offset and append it onto stale rows. So I reset pageOffset to 1 there too, and the first response replaces the list.

An empty later page simply adds nothing. The existing test should change from expecting a new adapter holding only the next page to expecting 12 items in all. The first ten should be the same titles as before the scroll, and the last two should be "Match 11" and "Match 12".